BeneficiaryFragment now uses a different base class and view binding, but the bank-list observer still reads the old search field and calls the old bank-list fetch with a cast callback. It should work against the fragment as it is now, so that a refresh still loads the bank list and keeps any active search applied.

When beneficiaries arrive, the observer stores them on the fragment. If io.sentry.hints.i_2.w0(activity, 6) passes (the helper's name is unclear), it calls AppUtils.fetchBankList with the view model's callback cast to ApiCallback. On refresh it reads binding.searchEditText, trims the text and passes it through i_2.y(..., true) to get a keyword, then filters if both the keyword and the beneficiaries are non-empty. The fragment's binding is now EditTextBinding2, and the search field there is called editText, so the observer has to read that field.

I'm routing the bank-list fetch through AppDataCache.fetchBankList and passing the callback as it is. A cast only hides a type mismatch until it fails at runtime. I still need to confirm that the method's parameter accepts the type of viewmodel.callback. The io.sentry.hints.AppUtils class stays, because other code still uses it. A test should check that a refresh with text in the search box stays filtered, that an empty box shows the full list, and that the fetch happens only when the w0 check passes.